Tapping a phone number in the app (the contact rows on the call screen, the student list's call icon, the feedback contact dialog) places the call immediately and depends on the CALL_PHONE permission. Instead, it should open the dialer with the number filled in, letting the user confirm, and work without that permission.

Today onClick in CallActivity builds an Intent with ACTION_CALL on every click, and the two phone rows use it to dial straight away. ScanStuCollectAdapter's call_iv listener and FeedBackActivity's contact dialog do the same with a tel: Uri. ACTION_CALL needs CALL_PHONE granted, and without it the start probably fails rather than falling back. Switching the action to ACTION_DIAL keeps the same tel: Uri and the startActivity calls unchanged, while the dialer handles confirmation and no permission is needed. I prefer this to adding runtime permission requests, since users get a chance to check the number first.

I also update the comments beside each intent so they describe ACTION_DIAL. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest and any permission prompts probably become unused, which still needs a look. A test should check that each tap starts an ACTION_DIAL intent with the expected tel: number.